In DisseminadorDeEventos.dizer, the Telis-converted list goes into a local variable that is used only once. The class also imports the Telis Lista type only to declare that variable. The method should pass the conversion result straight into the Estimulo, with behaviour unchanged, so the code is shorter and the class stops depending on Lista.

At present dizer converts the incoming List<Palavra> with Conversores.transformarListaEmListaTelis and stores it in estimuloTransformado, typed as Lista. It then builds a new Estimulo with that value and the origin "internet" and hands it to fachadaTelis.dizer. The variable adds nothing, and it is the only reason this class imports br.ufsc.edugraf.telis.maquina.palavras.Lista. I am inlining the call into the Estimulo constructor and dropping that import. That way the class no longer names the Telis list type directly, and the converter's return type stays the converter's concern. ConstrutorDeListas has the same pattern with transformarListaTelisEmLista, so I am cleaning it up the same way for consistency.

The order of evaluation is the same, so any exception from the converter surfaces exactly as before. Before removing the import I need to check that nothing else in the file uses Lista. A test should confirm that dizer still delivers an Estimulo with the converted list and the "internet" origin.